The reader module's adapters and popups look up layouts, view ids, strings and drawables through a `ResourceIds` indirection instead of the generated `R` class for `com.tormelin.bookread`. This module should reference its resources directly through `R`, as standard Android code does, so lookups stay consistent with the build's generated resource class and are easier to follow and maintain.

Right now the footer-link adapter for the amount-not-enough response imports `com.tormelin.bookread.ResourceIds`. It inflates `item_chapter_pay_foot_link` and finds the `content` view through `ResourceIds.layout` and `ResourceIds.id`. The same pattern shows up in the TTS speaker, translate-error, multi-WML, text-note adapters and the charge-reward popup. The simplest consistent fix is to switch the import to `com.tormelin.bookread.R` and point each reference at the matching `R.layout` or `R.id` member. The resource names stay exactly as they are, so behaviour should not change, provided every name referenced exists in the module's resources. I would rather not keep `ResourceIds` and alias it to `R`, because that leaves two ways to name one thing.

The change has to cover every class in the module that references `ResourceIds`, including ones outside these adapters, so a project-wide search is needed. Some places use `ResourceIds.string` or `ResourceIds.drawable`, as the charge-reward popup does, and those need the same treatment. The popup also switches its `ImageLoader` import from `image` to `app.imageload`, so that package probably needs a check too. The real check is that the module compiles and that each adapter still inflates its layout and binds its views without a null `findViewById` result.